URL images (avatars, mission covers) go through the shared image loader, but nothing sets that loader up when the app starts, so they can fail to load. Screens that adapt their margins also need a "small screen" check next to the existing dp-to-pixel helper in the app holder.

AppHolder fills in the context, screen size and version name when the first activity registers, and it adds every activity to its list. It never initializes ImageLoader. Yet MyInfoFragment calls ImageLoader.getInstance(), and the RecycleImageView helper calls displayImage. Those calls probably fail or do nothing until the loader is initialized. The first-activity branch is the natural place for that: it runs once, it already has the application context, and it avoids each fragment initializing the loader itself. I'll use ImageLoaderConfiguration.createDefault(context). No call site asks for custom tuning, and the display options are built per view. Because the call sits inside the first-activity branch, later activities don't re-initialize the loader.

The new isSmallScreen returns screenWidth < dpToPx(360), so it is strict: a width of exactly 360 dp does not count as small. It relies on screenWidth having been set, which happens in that same first-activity setup. Callers such as MissionViews are moving from DensityUtils to AppHolder.dpToPx and AppHolder.isSmallScreen, so any remaining DensityUtils users still need a look. Tests should check three things: the loader is initialized after the first activity registers, a second activity does not trigger another init, and the 360 dp boundary behaves as described.